When the app is in the background with no foreground service bound, notifications go straight to the system tray even if the user has turned them off. Disabled notifications should stay out of the tray, just as they are suppressed elsewhere.

In NotificationCoordinator there are two entry points with the same early branch. It triggers when MainForegroundService.serviceBinder is null and the app is not known to be in the foreground, or its state is unknown. That branch calls showSystemNotification and returns. In the first method, the existing comment says outright that this return skips the enabled check further down, so a disabled notification still reaches the tray. In the action-based method, the action is mapped with mapToNotification and dropped only when that yields null. Whether the result is enabled is never checked before it is shown.

The smallest fix is to check notification.enabled inside each tray branch and still return either way. Falling through to the later code instead would change behaviour on this path, and in the action method that would mean eventChannel.send. I'll update both comments. Tests should cover both methods with the service unbound and the app in the background: an enabled notification is shown, a disabled one is not, and a null mapping still shows nothing and emits nothing.